Calling `logout()` on `DragonApiImpl` swallows every exception, coroutine cancellation included. When the calling scope is cancelled mid-logout, the cancellation is lost and the coroutine carries on as if logout finished. Logout should still ignore real request failures, but it must let cancellation propagate.

Right now `logout()` wraps the auth-refreshing logout POST in a try with a single `catch (e: Exception) { }`. The KDoc even states that it catches cancellation and drops it. `CancellationException` is a subclass of `Exception`, so a cancelled parent scope gets silently absorbed. Structured concurrency relies on that exception unwinding the coroutine, so swallowing it breaks cancellation for whoever awaits logout.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. I prefer that over narrowing the generic catch to specific network exception types. Server-side logout failures of any kind really should stay ignored, and the refresh path may throw other exceptions. I'll rewrite the KDoc to say cancellation is rethrown. The same pattern exists in the other `DragonApiImpl` variants, and those need the identical change with updated comments. A test should cancel the caller during a suspended logout request and assert it ends cancelled. A second test should check that an HTTP or refresh failure still returns normally.